The app's HTTP clients always talk to the hosts written in the code, so requests cannot be sent to a local or test server such as an origin on 127.0.0.1. A single setting should be able to send every request there, keeping path and query, without editing each service's base URL.

The OkHttpClient that PhoenixRepository builds sets timeouts, retries on connection failure, logs bodies and may add Chucker. Nothing in it changes where a request goes, so the request hits whatever host Retrofit resolved. The same holds for the clients in RetrofitClient, SplitterRepository and OffersRepository. I want one place that reads the zaltetro.server system property and rewrites only scheme, host and port. An interceptor shared by every client does that better than changing each base URL. Base URLs are fixed when each Retrofit instance is built, and absolute @Url calls would slip past them anyway. When the property is unset or does not parse as a URL, the request stays as it is.

In this class I add serverRedirectInterceptor ahead of the logging interceptor. That way the logs, and Chucker if it is on, show the rewritten URL. AppAuth opens its own connections and defaults to https-only, so it probably needs a connection builder that allows plain http while the setting is on. Those call sites still need a look. A test should pin three things: with the property unset, the URL is unchanged. With it set, the request goes to the new origin with path and query intact. An unparseable value is ignored.